The test classes' doc comments still point at old planning labels like "Issue 7" and "Job 1". PreviewControlsJobsTest, SettingsJobsTest, PlaybackJobsTest, AlarmJobsTest, MainJobsTest, StartJobsTest and probably more carry them on the class and on each test method. Those numbers mean nothing to someone reading the code now. They depend on a tracker numbering that a reader cannot see, and they go stale as work is renumbered. I want each comment to say only what the class or test checks, in the same plain words, with the issue and job references gone.

Right now every test class in this suite opens with a Javadoc such as "Issue 7: the controls of the live page…". Each test method's comment in PreviewControlsJobsTest starts with "Job N:" before it says what the test does. In PreviewControlsJobsTest the labels run from Job 1 on ptzSwipeAndLensButtons to Job 8 on jumpToPlaybackOfSelectedChannel. The other classes use the same pattern. Some of their comments are compound, like "Issue 4, jobs 2-5", "Job 5 and issue 17, job 3", and the multi-line comment on newerVersionShownAndDownloaded, which names issues 17 and 21. The code does not use these prefixes anywhere. They are only a link back to how the work was once split up.

That link is the problem. A reader with only the source cannot resolve "Issue 21". If the tracking ever changes, the numbers end up misleading rather than just unhelpful. The text after the colon is already a complete description of what each test pins down, so the prefix adds nothing.

The fix is to drop the prefix and capitalise the first word of what remains. For example, "Job 2: a preset number chosen…" becomes "A preset number chosen…". I could instead turn the numbers into real links or keep them in a separate index, but neither would help a reader of the test more than the sentence already does. Both would also keep a dependency on outside numbering, so plain removal is the better choice.

There are a few edge cases. In MainJobsTest the class comment reads "Issue 4, job 1 and the main screen's rules…", so removing the reference means keeping "The main screen's rules…" rather than just cutting a prefix. In SettingsJobsTest the multi-line comment has an issue reference at the start of its last sentence ("Issue 21: installing it…"), so that sentence has to start with a capital, "Installing it over the app clears…". Words inside the descriptions such as "PTZ" and "FCM" must keep their case. I should also search the rest of the test tree for any remaining "Issue" or "Job" labels so the clean-up is complete. The class names still contain "Jobs", and I am leaving them alone because renaming classes is a separate decision.

Nothing here touches test logic, assertions, annotations such as @GraphicsMode, or any imports. No new test is needed. It is enough to check that the suite still compiles and runs the same tests, and that a search for "Issue " and "Job " in the test Javadocs finds nothing.